The toolbox's usage guide screen doesn't work today. Opening it from the home tab's guide icon should show a titled list of the usage steps from the app's string resources, and its start button should lead back home. At present the view-binding classes behind this screen (the title bar, the guide list item and the fragment) have no working inflate, bind or root accessors. This leaves the screen unusable and untestable. Users need the guide to render and the start button to navigate.

In this title-bar binding, getRoot, both inflate overloads and bind are declared native. No Java body backs them, so anything that inflates the guide fragment and binds its included title bar cannot produce working views. The sibling bindings have the same gap: the list item binding and the fragment binding. The fragment binding also lacks a field for the start button, yet UseGuideFragment wires a click listener onto useGuideAction. I'll implement the usual view-binding pattern here. getRoot returns rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.privacy_player_layout_title_bar_b_player without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up ivBack, tvTitle and vStatusBar by id. That needs the R import from lsdz.gr.yhj. I'm keeping the existing static initializer that calls ProtobufUtils as is, since its purpose is unclear.

As in generated bindings, attachToParent with a null parent would throw; callers don't do that. bind uses plain findViewById with no null check, so a layout missing an id gives a null field rather than a clear error. I accept that for now.

The fragment also needs to set the title, a LinearLayoutManager and an adapter built from use_guide_steps. A Robolectric test should open the guide from home and check that the adapter's item count equals the steps array length. It should then confirm that tapping the start button starts HomeActivity.